The rail status details screen has accumulated small bits of noise that make it harder to read and maintain. Gson results are cast even though the generic call already returns the target type. An unused model object is constructed and thrown away. A placeholder train object is created only to be overwritten. A pointless local alias wraps the layout manager. The list orientation is passed as a bare number with a comment explaining it. Please tidy these up so the screen reads cleanly, with no change in behaviour: same parsing, same scrolling and same vertical list.

Right now the activity parses the live status response in two places with Gson. Each time it builds a TypeToken for RailStatusModel and then casts the result of fromJson back to RailStatusModel. fromJson with a Type is generic, so the result is inferred from the assignment target and the cast adds nothing. In onCreate, a bare "new RailListModel()" is evaluated and discarded. trainInfo is set to a fresh TrainBtwnStnsList, and the comment on that line itself says it is overwritten by the Gson parse of trainJson two lines later. The scroll-to-current-station code copies the layoutManager field into a local linearLayoutManager just to call scrollToPositionWithOffset(currentPosition, 1). The field is constructed with the literal 1 for orientation, and a comment explains that 1 means VERTICAL.

None of these is a bug. They are noise that makes readers wonder whether something subtle is going on. I drop the two casts and keep the TypeToken usage as it is, rather than switching to the Class overload. I also remove the discarded RailListModel construction and the placeholder trainInfo assignment together with its comment. The scroll call goes directly through the field, and I keep the existing comment noting that layoutManager is set in onCreate before loadLiveStatus runs. For the orientation I use LinearLayoutManager.VERTICAL, which lets the explanatory comment go. The reverse flag stays false.

There are few edge cases. The RailListModel no-arg constructor probably has no side effects worth keeping, but I should check that before deleting the call. If trainJson fails to parse, trainInfo now ends up as whatever Gson returns, with no placeholder assigned first. The old placeholder was overwritten on the same path anyway, so nothing changes. A quick check that the list still scrolls to the current station and lays out vertically is enough. No new tests are needed beyond confirming it compiles.